The four addCandidateFromLine methods in ScoreCalculator are hard to read and review. The score argument is called `i2`, and the per-tile lookup results are called `co1`, `co2`, `co3` and `co4`. Those numbers often don't match the tile they come from: in the line-4 method, `co1` holds the fourth tile's result. `containsCandidate` also reuses `i2` as a loop index. I want each value's name to say what it holds so the weighting rules can be checked against the code. Scoring behaviour must stay exactly the same.

Each addCandidateFromLine method takes a value and an int called `i2`. It rejects empty values and names already in the candidate list. It drops the value if any of three tile lines `dominates` it at that int. It then calls `scoreFor` on those tiles with a weight of 0, 0.1 or 0.2, depending on whether an earlier tile matched at index 1 or 2. The stored score is the int plus the three match scores. So `i2` is the candidate's own score from the tile it was read from, and the `co` locals are the match results from the other tiles.

The trouble is that the `co` digits are unrelated to the tiles. In addCandidateFromLine4, `co2` comes from `secondLine` and `co3` from `thirdLine`, but `co1` comes from `fourthLine`. In addCandidateFromLine1, `co3` comes from `fourthLine`. Only addCandidateFromLine2 uses `co4` for `fourthLine`. Checking the weight chain means tracing every local back to its call, which is error-prone because the chains differ between methods. `containsCandidate` adds to the confusion by naming its loop counter `i2`, the same as the score parameter elsewhere.

I'll rename the parameter to `ownScore` in all four methods and name each local after its tile: `firstMatch`, `secondMatch`, `thirdMatch`, `fourthMatch`. I'm choosing tile-based names over order-of-evaluation names like "primary" and "fallback". The order differs per method, so order-based names would need their own decoding. Tile names let a reader compare the dominance checks, the scoreFor calls and the final sum at a glance. The loop counter in `containsCandidate` becomes a plain `i`. I'm not pulling the four methods into a shared helper, even though they look alike. Their tile sets and weight chains differ in small ways, and merging them would be a behavioural refactor, not a naming one.

Nothing about evaluation may move. The order of the `dominates` checks, the order of the `scoreFor` calls, the weight expressions, the double `containsCandidate` check and the summed terms all stay as they are; only the identifiers change. Addition is commutative, but I'll keep the operand order in each sum so nothing subtle shifts. The clearer names will make it easier to see which tiles each method consults. For example, addCandidateFromLine3 checks and scores `thirdLine` but not `fourthLine`. Whether that set is right deserves a separate look and is out of scope here.

The methods are public, but a parameter rename doesn't change any signature callers depend on in Java. I still need to grep for reflection or anything else that relies on parameter names. The `Candidate` fields `score`, `matchIndex` and `name` are untouched. The comments above the weighting in the line-4 and line-2 methods already describe tiles by ordinal, so they now read naturally against the new names and need no rewording.

A test should pin down that behaviour is unchanged. For each of the four methods, it should set up tile lines with known contents and feed values that exercise each weight path: a match at index 1 or 2 on the gating tile, a miss there, and a miss on both gating tiles in the line-3 and line-4 methods. It should assert the exact resulting scores. It should also cover a dominated value being skipped, null and empty values being ignored, and a repeated name not producing a second candidate through `containsCandidate`.